Several activities open the shared "twitterpref" preferences with a bare 0 as the mode and set list cache colour hints with a bare 0. The code works, but the intent is hidden and readers need comments to decode it. Spell out the real meaning (private preferences, transparent cache hint) across the activities, including RecipeActivity, so the code reads clearly and consistently without changing behaviour.

In RecipeActivity, onCreate calls getSharedPreferences("twitterpref", 0) on the application context. It also calls setCacheColorHint(0) on two lists, lvMenu and recipeListview. Both zeros are magic numbers. The 0 passed as the mode is MODE_PRIVATE, and the 0 passed as the colour is Color.TRANSPARENT. Other activities carry comments like "0 for transparent" just to explain this. I'll use the named constants instead. MODE_PRIVATE is inherited from Context through Activity, so no import is needed for it. Color needs the android.graphics.Color import added next to the other graphics imports. The values are identical, so behaviour does not change. I don't introduce a shared helper or a preferences wrapper, because the goal is readability, not restructuring.

The same substitution belongs in the sibling activities: DosageActitivity, MainActivity, ReminderAlarmActivity, SalatAlarmActivity, FeedThanksActivity and TipsActitivity. That includes the prayer list in SalatAlarmActivity and the "MyPref" store in TipsActitivity. Comments that explained the zeros become redundant and should be dropped or reworded. There is nothing meaningful to test beyond a build and a quick check that lists stay transparent while scrolling and that stored language and location still load.